The offers header view holder imports its generated binding class, PdpOffersTitleViewBinding, under the alias CardBinding. That name suggests a card layout and hides which layout the holder actually inflates. The holder should refer to the binding by its real name, so readers and searches find the right layout directly. Behaviour stays the same.

PdpOffersHeaderViewHolder takes its binding as a CardBinding, which is only an import alias for PdpOffersTitleViewBinding. The alias is misleading. It reads like a card item binding, while the holder is really a header built on the offers title layout. Anyone searching for the binding's real name will find only the import line in this file, not the constructor parameter. The fix is to drop the alias and use the generated class name in both the import and the constructor parameter. The type does not change, so binding.root passed to BaseOffersHolder and the bind(item: PDPOffers) override keep working as they do.

I could instead rename the alias to something more accurate. But an alias over a generated binding adds indirection and gains nothing here. Other adapters probably use the same CardBinding pattern and still need a look. Callers that construct this holder already pass a PdpOffersTitleViewBinding, so they should not need changes. A successful compile is the real check. No new test is needed beyond the existing header binding behaviour.